The travel-planner tab on the main screen cannot plan journeys yet. The app has no way to turn a travel search into a request to the journey planner, and no short summary of the active travel filter. What is wanted: trip searches that respect the user's from and to places, the chosen time, whether it is a departure or an arrival, the chosen transport modes, the extra change time and the stored walking preferences. The tab should also show a compact filter summary. Without this, the tab lists saved places but cannot deliver any trips.

Today this object only holds small helpers like readBody, which hands off to AppServerClient. Nothing in it, or next to it, turns a TravelSearch into the journey planner's GraphQL input. So the travel tab's presenter has no query to send, and the filter chip row has nothing to show. Other pieces are arriving alongside: a loader for the stored transport modes in PreferenceUtils, a PlaceMapper for stored place rows, and location-enabled and permission checks. The remaining gap is the pair of functions that build the query and the summary. I am putting them on this object because the travel code probably looks for them there, although why they sit next to readBody is unclear.

For the location input, model.Location2 takes a name, an optional place id and coordinates. Only a StopPlace has an id the planner understands as a stop. Addresses, POIs and streets should go by position alone, so their id stays Absent. Their coordinates always come from latLng.

The query has several conversions to get right. When the search time is null, it means "now", so I fall back to ZonedDateTime.now() and format it with DateStrings.apiDateTime. The arrive-by flag is the negation of isAfter. Only types with isTransportMode go into the mode list, each mapped through toEnturTransportMode. Extra time is stored in minutes but sent in seconds, and null counts as zero. The walk preferences come from the "walkPreferences" store. walkSpeed is an int offset, with a default of 17. Adding 30 and dividing by 10 gives km/h, and dividing by 3.6 gives m/s, which the planner expects. walkReluctance is an index: 0 maps to 7.0, 1 (the default) to 4.0, and anything else to 1.2. numTripPatterns is passed through, and when it is null the planner's default applies. The other optional slots stay Absent.

The summary packs three nullable values into a SuggestionItem. The first is the count of chosen modes, but only when it is below the total, so "all modes" shows no badge. The second is the extra time, formatted with minute_short_format, and only when it is positive. The third is the walk speed as km/h text through km_per_hour, and only when walkSwitchState is true. The query reads the walk values without looking at that switch. I should confirm that this matches how the filter screen treats the switch. Edge cases include a search with no transport modes at all. In that case the chosen count is 0, which is below the total, so the summary shows 0. The query then sends an empty mode list, and I need to check how the planner answers that.

I am keeping the two walk-speed computations separate, m/s for the API and a km/h string for display. I am not building a shared preferences wrapper, because the display form uses a float string while the query needs a double in m/s. Those are two distinct readings of the same int. The callers in the travel tab's presenter still need a look so they pass the right context and pattern count.

A test should pin down the numbers. The default speed of 17 gives 4.7 km/h, which is about 1.306 m/s. The reluctance mapping should be checked for each index. Minutes should be multiplied by 60. arriveBy should be the inverse of isAfter. A non-stop place should get an Absent id. The summary should show null for the count when every mode is chosen. The Robolectric TravelTabTest covers the tab loading with the stored my places, including the seeded home and work, and it should keep passing.